Two spacing problems show up in the product screens. In the actions list, the link-style action labels sit only 4dp apart, so they look like one run of text and are hard to tap apart. In the product details editor, the "Сохранить" and "Отмена" buttons take only the width of their own contents and sit lopsided. The actions need clear separation, and the two editor buttons should share the row width evenly.

ActionsList draws each ItemAction as a linkText in a Row with Arrangement.spacedBy(4.dp). For plain text links that gap is too small: neighbouring labels run together visually and their tap targets crowd each other. I'll widen the gap to 16dp. That needs no per-item padding and leaves the accent colour and the early return for an empty list as they are.

In ProductDetails, the editor's button row uses spacedBy(8.dp), but PrimaryButton and SecondaryButton get no modifier. Each shrinks to its label, so the buttons end up different widths. I'll pass Modifier.weight(1f) to both as the third positional argument, so they split the row equally with the 8dp gap between them. I still need to check that both composables take a modifier in that position, before the enabled and loading parameters. Otherwise I'll switch to a named argument. A screenshot or layout test should confirm that the two buttons have equal widths, including while state.busy shows the loader, and that the action links are 16dp apart.